The score-wall download row is still tied to the old app-list item type and imports device info from a package that is going away. The new score list adapters need to build a download row directly from a score item, with device information coming from one consolidated place.

Right now ApkDownloadView keeps an AppItem in its info field and takes one in its constructor. It imports DeviceInfo from com.EVTALIA.util. The new ScoreListAdapter, and MoreScoreListAdapter built on it, create one ApkDownloadView per ScoreItem and cache that row so download progress survives scrolling. That code won't compile until the view accepts a ScoreItem. Other score classes are also moving to com.EVTALIA.device.DeviceInfo, so this file should follow rather than keep a second copy.

I'm swapping the type outright instead of adding an overload or an adapter from ScoreItem to AppItem. Keeping both types would split the row's data model. Whatever ApkDownloadView reads from info further down (URL, app name, key) probably exists on ScoreItem, since PageManager fills those fields, but I still need to check each accessor. Any other callers that pass an AppItem must be updated too. A test should build a row from a ScoreItem and confirm the download uses its URL.